The fault/alarm detail presenter hardcodes its backend paths as string literals inside each request call. These are the detail lookup by ids, the solution lookup, and the fault and alarm status updates. Other presenters do the same with their device and company endpoints. When a path changes on the server, someone has to hunt through the presenters for every copy, and a missed or mistyped one fails only at runtime. The endpoint paths should live in one shared, named place that all presenters read from. The requests sent, including their parameters, cache mode and encoding, must stay exactly as they are.

Right now FaultAlarmDetailPresenter builds its requests with literal paths. getFaultAlarmDetailByIds calls "alarm/v1/fault/getFaultAlarmDetailByIds" and getFaultAlarmSolution calls "alarm/v1/deviceDetail/getFaultAlarmSolution". The status update branches on type: 1 goes to "alarm/v1/fault/updateFaultStatus", and any other value goes to "alarm/v1/alarm/updateAlarmStatus". The device, company, collect and warnings presenters repeat the same pattern. There is no single source of truth for paths.

I'm moving these paths into constants on com.common.module.net.Api. Here they become API_FAULT_ALARM_DETAIL_BY_ID, API_FAULT_ALARM_SOLUTION, API_FAULT_UPDATE_STATUS and API_ALARM_UPDATE_STATUS. This presenter then needs an import of that class. A constants class is the lightest option. The presenters already go through RxNet.doGet/doPut and doGetWithToken, so a Retrofit-style interface or a per-module enum would mean reworking every call site for no behavioural gain. The constant values must match the old literals character for character, with no leading slash added or dropped. RxNet presumably joins them onto a base URL, and I still need to check how it handles slashes. For CompanyDevicePresenter the companies constant is concatenated with companyId, so it has to keep its trailing slash.

Everything else in these methods stays as it is. That includes the cacheMode("NOCache") calls, the isPutParamsEncoded(true) on both PUT branches, the params, and the setFinishRelease(false) calls. The existing null-unboxing behaviour of type and faultAlarmType is untouched; I'm only replacing path strings. The other presenters get the same treatment, and Api must define every constant they reference. A useful test asserts that each Api constant equals the previous literal path. Ideally it also checks that the type-1 and non-1 branches of the status update hit the fault and alarm URLs respectively.